The bookshelf's Dart side cannot talk to the native viewer. The host activity registers the viewer handler on Flutter method channels: one for opening the viewer and one for asking the app version. But the handler is still written against unclear, non-Flutter call, result and handler types, so it cannot serve as a Flutter handler.

It should accept real Flutter method calls and answer through the normal Flutter result. Existing method names, error codes and success values must stay the same.

Also, getVersion should never throw out of the call. When the package lookup fails, Dart should get the existing version-not-found error.

Today the handler implements an interface called n_2 and receives its call as m_2 and its result as o_2. Every answer goes through a cast to i_2 before calling success, error or notImplemented. The method name and arguments are read from fields named a and b. Parameter checks go through g_2.e, and the getVersion comparison uses g_2.a. The ordinal switches throw C2.m_2 on an unexpected value, and the contentReplaced notification goes through a U3.g_2 field with a one-argument a. None of these names says what it is. The host activity now builds two MethodChannels and calls setMethodCallHandler with this handler for handlerType 0 and 1, so the handler has to be a MethodChannel.MethodCallHandler. The activity's methodChannel field is a MethodChannel, and the g_2-typed local the handler reads from it no longer fits.

I could keep the existing types and wrap them in a small adapter that converts a MethodCall into the m_2 shape. That would keep two parallel vocabularies for the same thing, plus a cast on every answer. Using MethodCall and MethodChannel.Result directly is simpler: call.method and call.arguments replace a and b, and result.success, error and notImplemented need no cast. For the helpers I'll use the Kotlin names the code clearly means. Intrinsics.checkNotNullParameter replaces the null check, and Intrinsics.areEqual replaces the null-tolerant string compare. NoWhenBranchMatchedException replaces the default-branch throw. This probably needs the Kotlin stdlib on the app's classpath, and I still need to check that it is there.

The signature brings the one behavioural change. The old onMethodCall declared PackageManager.NameNotFoundException, and getVersion let a missing package escape. Flutter's handler interface declares no checked exception, so that throws clause has to go. Rather than wrapping the exception in an unchecked one, which would break out of the handler, I'll catch it inside getVersion and treat it as a null versionName. The existing null-or-empty check then reports ERROR_CODE_APP_VERSION_NOT_FOUND with "Version name not found". Dart sees one error for every way the version can be unavailable, and the comment above that branch should say so.

Everything else should stay the same. Handler type 0 still answers a null method with notImplemented. openCgvOnline still reports ERROR_CODE_10000 and the openCgv/openCtg path still reports ERROR_CODE_00000, with "Arguments error" as the message in both. closeViewer only acknowledges with 0, and unknown methods still get notImplemented. When the decor view is not shown, the handler still tells Dart "contentReplaced", now through invokeMethod with null arguments, and it still does nothing if the channel field is null. Any other handler type answers only getVersion.

The import block changes to match. The unclear imports go away, and the Flutter MethodCall and MethodChannel imports come in, along with the two Kotlin classes. PackageManager stays imported for the catch clause.

A test should drive the handler through real MethodChannels on the host activity. On the app channel, getVersion should return a non-empty string, an unknown method should get notImplemented, and a failed package lookup should give the version-not-found error rather than an exception. On the viewer channel, it should check the two error codes for missing or wrongly typed arguments, including a contentType outside 0 and 1. It should also check that a valid open answers 0, and that "contentReplaced" reaches Dart when the window is not shown.